The My eBooks screen has tests for listing a user's books, their subjects and downloading, but three behaviours users depend on have no coverage. A book already on as many devices as the organisation allows must be refused with the device-limit message and must stay undownloaded. Removing a downloaded book must delete its file and reset its download count. A home-screen shortcut for a downloaded book must open that book in the reader as a downloaded copy. Without tests, a regression in any of these could ship unnoticed.

Today `MyBooksFragmentTest` opens My eBooks through `LibraryTestSupport.openMyEBooks()` and checks the listing and a download, waiting until "Indian Polity" shows up on the "Downloaded" page. Nothing checks what happens when a download is refused, when a download is removed, or when a book is launched from outside the library. I want one test for each, driven through the row buttons the way a user would use them.

For the device limit, I use "World Atlas" from the "All eBooks" page and tap its `library_button_download`. Then I read the message of `ShadowAlertDialog.getLatestAlertDialog()` and check that it starts with the text "You have exceeded device limit for this book. You can download this book on 2 device only.", leading space included. I use `startsWith` and not equality because the message probably goes on after that sentence, and only this part needs to stay fixed. The test also checks that the row's label is still "Download", so a refusal can't be mistaken for a download that starts anyway.

For removal, I download "Indian Polity" with the existing helper, which waits until the label reads "Remove". I work out the file path from `getDownloadedBooksBasePath()` plus a folder and the book id with an `.spk` extension. The folder segment is probably the user's, but the reader side of the app should be checked to confirm that layout. Tapping the same button again brings up a dialog, and I press its `BUTTON_NEUTRAL`. I still need to confirm that neutral really is the remove choice in that dialog. Deleting the file probably happens off the main thread, so I wait until the label returns to "Download" and only then assert two things: the file no longer exists, and `getBookDownloadCountByBookId` is 0. Checking only the label would miss a stale file or count.

For the shortcut, tapping `library_book_more` on a downloaded book should send an `INSTALL_SHORTCUT` broadcast. I scan the application's broadcast intents and take the `EXTRA_SHORTCUT_INTENT` of the last matching one. Then I launch that intent as the launcher would. I expect the shortcut to land on a splash screen that forwards to the reader. So the assertion goes on the next started activity: it must be `ReflowReaderActivity`, with `BOOK_ID_EXIST` set to the book id and `BOOK_DOWNLOAD_FLAG` set to true. If no broadcast is sent, the shortcut stays null and the launch fails loudly, which is what I want.

Two support problems surface along the way. First, `row()` only searches the RecyclerView children that are currently laid out, so a title further down the list, like "World Atlas" may be, comes back null. I make `row()` scroll position by position, re-measuring and re-laying out the list each time, until the row appears or the adapter runs out of items. That is what a user scrolling would see, and it is better than making the test viewport taller. Second, `LibraryFragment.mDownloading`, `sRefreshAllBooksFragment` and `sRefreshDownloadFragment` are statics. They outlive one test's Application, so a download left in progress by one test could block the next. `openMyEBooks()` resets them before logging in.

The test file also needs imports for `DialogInterface`, `Intent`, `ReflowReaderActivity`, `ShadowAlertDialog`, `assertFalse` and `shadowOf`. One thing still to check is whether `TestSupport.freshStart()` clears the latest-dialog record. If it doesn't, the device-limit assertion could pass on a dialog left over from an earlier test.